When a screen has more than one native list view, they interfere with each other. The pull-to-refresh choice is shared, so one list's refreshType setting can leak into another list created around the same time, and into its reload behaviour. Each list should follow only its own refreshType.

Right now NativeListView keeps isNewListViewFresh as a static field. creatUi sets it from whether refreshType is present. ListViewContainer's constructor reads it through the class name to decide between a PullToRefreshListView and the older list, and reLoad reads it the same way. Because the field is static, whichever list ran creatUi most recently wins. A list without refreshType can end up with the wrong container, or reLoad can take the wrong branch for pullUpState and fixListViewHeight.

I'll make the flag an instance field and pass it into the ListViewContainer constructor. That beats having the container reach back into a particular NativeListView, and the container only needs the value at construction. Any other code that reads NativeListView.isNewListViewFresh statically will no longer compile and needs a look. A test should create two lists, one with refreshType and one without, and check that each builds its own kind of container and reloads independently.